The hotel detail cache bean does not compile as Java source. It refers to its homestay-type enum (values Normal and Inn) and to the comment list's filter and expired-tab enums through names joined with a dollar sign, such as HotelDetailCacheBean$FeatureHotelType. Ordinary Java source cannot resolve names written that way. The hotel type needs to be a proper part of the detail bean, and the comment-list enums need ordinary qualified names. The module should build again, and the hand-off from the detail page to the comment list should keep its current defaults.

Right now `featureHotelType` is declared as `HotelDetailCacheBean$FeatureHotelType` and defaults to `Normal`. In the code that prepares `HotelCommentListCacheBean`, I set `commentFilterType` and `commentExpiredType` through `HotelCommentListCacheBean$CommentFilterTypeEnum.ALL` and `HotelCommentListCacheBean$CommentExpiredTypeEnum.CommentNormal`. I am not sure why these names use a dollar form. A Java compiler only accepts them if top-level types with those literal names exist. The detail bean has no such declaration, so these references probably fail to resolve.

One option is separate top-level files whose names contain a dollar sign. That would be legal but confusing. It would also clash with the sender, which is to import `HotelCommentListCacheBean.CommentExpiredTypeEnum` in the normal dotted form. So I will declare `FeatureHotelType` as an enum nested inside `HotelDetailCacheBean`, with `Normal` first and `Inn` second, and point the field and its default at `HotelDetailCacheBean.FeatureHotelType.Normal`. I keep `Normal` first because anything that relies on ordinal order or on the default should behave as before.

The comment-filter and expired-tab enums must be nested in `HotelCommentListCacheBean` in the same change, and every user of them must switch to the dotted form. That includes the comment result bean and `HotelCommentListSender`. Otherwise my two assignments still will not compile. Other dollar-joined names still need a look, for example `HotelOrderDetailCacheBean$HotelDataType` and `HotelCommentUtil$HotelModuleConfigGetter`.

A test should check three things. The module compiles. A fresh detail bean reports `Normal`. Opening the comment list from the detail page leaves the list bean on `ALL` and `CommentNormal`, with the hotel ID and data type copied across.